After applying a keyboard theme, the main screen should land on the theme list inside the Store tab, since the theme section is reached through the Store tab. Separately, cancelling out of the subscription screen should replay the subscription animation, and today it does not.

When a theme is applied, the apply branch in KeyboardMainActivity records the sound package, logs KeyboardThemeApplyStatus, and then calls bottomNavigationView.setSelectedItemId(R.id.theme). The theme list is meant to be reached through the Store tab, so I want to select R.id.store and then call mStoreFragment.selectThemeFragment() so the store opens on its theme sub-page. I still need to check that mStoreFragment exists and is attached when this branch runs. Otherwise the call could reach a null or detached fragment.

In onActivityResult, loadSubscriptionAnimation only runs on RESULT_CANCELED with requestCode == 2. That code is probably not the one the subscription screen is launched with. I'll check the launch site before switching the check to 3. Replaying also needs a fresh animator on each start, which the change to JumpAnimationUtil covers. A test should check two things. Applying a theme should select the store tab on its theme page. Cancelling from request 3 should animate, and cancelling from request 2 should not.